The scan screen talks to the zxing scanning library through single-letter names: a callback interface `i`, a manager class `d`, and methods like `a()`, `b()`, `c()`, `d()`, `f()`. Nobody can tell which call starts the camera, which pauses it, or which returns the camera manager, and the flash toggling, gallery decoding and tests repeat the same puzzle. The scan fragment, its subclass and the tests should use the library's readable API instead, with the same lifecycle wiring and the same behaviour. That way the camera, flash and decode paths can be maintained and reviewed.

Today ScanFragment implements `i` and holds a `d` built from the fragment, the SurfaceView and the ViewfinderView. initCapture registers the fragment as the callback via `a(this)`. The lifecycle methods then forward to `a()`, `b()`, `c()` and `d()`, and getCameraManager returns `com.king.zxing.a.d` through `f()`. From the call sites I read these as create, resume, pause, destroy and the camera-manager getter. The library exposes the same operations as CaptureHelper, OnCaptureCallback and CameraManager, with onCreate, onResume, onPause, onDestroy, setOnCaptureCallback and getCameraManager. So each call should swap one-to-one to its named equivalent.

I'm not rewriting the lifecycle or changing the ordering. The existing comments describe real ordering constraints. onCreate depends on onCreateView having already built captureManager. onDestroy runs super before the helper. onResume runs after super and pairs with onPause. getCameraManager is only valid once captureManager exists. All of that stays as is, so the job is purely renaming types and calls. The two public getters change their return types to CaptureHelper and CameraManager, which breaks every caller. ScanFragment2 uses `getCameraManager().b().a()` to reach the Camera for the torch; that becomes getOpenCamera().getCamera(). Its chained `a(false).b(false).e()` becomes playBeep(false).vibrate(false).restartPreviewAndDecode(). Its gallery decode through `com.king.zxing.b.a_2.a(path)` becomes CodeUtils.parseCode(path). ScanFragment2Test reaches into the camera the same way and needs the same update. The callback method the fragment must implement probably also gets a readable name, so wherever the fragment handles the scan result needs checking too.

The existing ScanFragment2Test already opens the camera through getCameraManager and resizes the preview, so it should keep passing unchanged in meaning. That test pins down that the renamed getter chain still reaches a live Camera after surfaceCreated. It would also help to assert that flash on and off still set FLASH_MODE_TORCH and FLASH_MODE_OFF, and that a gallery image still decodes.